On the local video tab, the app asks for storage access when the list is opened, but answering the prompt does nothing visible. If the user allows access, the list stays empty until the screen is rebuilt. If the user refuses, the usual "应用缺少必要的权限" toast never appears. The tab should react to the user's answer straight away. After a grant, the local videos should be listed. After a refusal, the missing-permission toast should be shown. Without this, a first-time user sees a blank tab and cannot tell why.

When `VideoFileFragment` lacks storage access and `permCount < 1`, it calls `ActivityCompat.requestPermissions(getActivity(), …, 101)`. Its own comment says code 101 must match the check in its `onRequestPermissionsResult`. That request belongs to the host activity, though. The framework delivers the answer to the activity's `onRequestPermissionsResult` and never hands it to the fragment. So the fragment's handler, which probably loads the list on a grant and shows the toast on a denial, is probably never reached. That fits the symptom: the list stays without an adapter and no toast appears.

I could forward the result by hand from the activity to the fragment, or move the 101 handling into the activity. Both tie the activity to one fragment's internals. Calling the fragment's own `requestPermissions(...)` is simpler. The fragment machinery then routes the answer back to this fragment's `onRequestPermissionsResult` with code 101 restored, so the existing check stays valid. The `ActivityCompat` import then goes unused and should be dropped. I should still check that nothing else in the activity expects code 101 for this request.

In the test, I deny storage, build `MainActivity`, and idle the looper. Then I read the last permission request from the shadow activity and confirm it asks for `WRITE_EXTERNAL_STORAGE`. I also confirm the `lv_list` in the third fragment has no adapter yet. Next I feed the recorded request code back through the activity's `onRequestPermissionsResult`, as the system would. That code is whatever the fragment routing produced, not necessarily 101. For a grant, I also grant the permission in the shadow app, then expect both seeded media entries to be listed and no toast. For a denial, I expect a toast that starts with "应用缺少必要的权限". Running both answers in one loop covers each branch against a fresh activity.